The v2 type-4 restaurant card has no way to show its right block as a button, and tapping that block does nothing. The card should display the right block's button data, and a tap should hand the block's click action to the card's interaction so the host screen can act on it. A block with no action should take no taps.

Right now ZV2RestaurantCardType4's Interaction only hears a whole-card click through onResCardType4SnippetClicked. The card's own click goes through SnippetClickListener with type 9. The instruction-snippet path uses InstructionClickListener with CLICK_TYPE_4. Nothing binds the right block of V2RestaurantCardDataType4 to a view. I want a method that takes the ZButton and the card data, sets the button data from data.rightBlock, and wires the click. The host then needs a way to receive the action, so Interaction gets a second callback, onRightBlockClicked, which takes the ActionItemData.

For the wiring I'm reusing ActionClickListener, the shared switching listener that other holders and sheets are adopting at the same time. I give it a case number for this card, which I'm setting to 20. It still needs a check that the switch in ActionClickListener maps 20 to a call to onRightBlockClicked on the card's interaction. I'm not adding a one-off lambda for this.

When rightBlock or its clickAction is null, I pass a null listener, so the block stays inert. Adding a method to Interaction breaks every implementer, so those all need updating.

A test should cover two cases. A tap on a block that has an action delivers exactly that action to onRightBlockClicked. A block without an action should not call the interaction at all.